DebounceObserver is built on project-local types: StreamObserver, DownstreamObserver, Worker3, Disposables and RxByteMathUtils. Because of that it cannot be subscribed to, or feed, standard RxJava 2 observers and schedulers. It should implement RxJava's own observer contract and take a standard downstream observer and scheduler worker. Late errors should go to RxJava's global error handler, so this operator works with ordinary RxJava code and reports errors the same way as the rest of the library.

Right now DebounceObserver extends AtomicReference and implements StreamObserver, Disposable and Runnable. It forwards to a DownstreamObserver and schedules on a Worker3. It checks subscriptions with Disposables.validate and swaps pending timers with Disposables.replace. An error that arrives after done is set goes to RxByteMathUtils.reportUndeliverable. None of these are RxJava types, so the class can't plug into a normal Observable chain. Errors that can't be delivered also end up in a local sink and never reach the hook configured through RxJavaPlugins.

I'll switch the implemented interface to io.reactivex.Observer. The downstream field and the constructor parameter become Observer, and the worker becomes Scheduler.Worker. For validate and replace I'll use DisposableHelper, because it already operates on an AtomicReference the way this class does. The late onError goes to RxJavaPlugins.onError. Other classes, such as DelayedTask, ThrottleObserver and DoOnEachSubscriber, are moving their undeliverable reporting to RxJavaPlugins.onError at the same time, so this keeps the project consistent. I won't keep an adapter around the old interfaces, since that would preserve the split I'm trying to remove.

The behaviour should stay the same otherwise. onSubscribe still passes `this` downstream, and timeout is still narrowed to a short. A double subscribe should be rejected by DisposableHelper.validate, which probably also reports the problem through the plugin. Callers that construct DebounceObserver with the old types need updating, and that still needs a check. Tests should cover three things. A second onError after termination should reach a handler set with RxJavaPlugins.setErrorHandler. Scheduling with a TestScheduler worker should replace the pending task. A standard TestObserver should receive onSubscribe.